In PHRTaskSqlite, three query methods store their result in a local `list` variable only to return it on the next line. The methods are getTaskByPrescriptionId, getTaskByPrescriptionIdAndTime and getSyncObjects. Static analysis flags this pattern, and it adds noise to a class that is already long. I want these methods cleaned up so they read directly, with no change to what they return or how they query.

Each of the three methods calls a query helper, select or selectOnlySyncOperation, and assigns the result to a local `List<PHRTaskObject> list`. The next statement returns that local. It is never inspected, modified or null-checked in between. So the variable serves no purpose and can be dropped by returning the call expression directly. The return type already matches, so no cast or type change is involved. The arguments stay exactly as they are: the table name, EXECUTION_ID, the where clauses WHERE_PRESCRIPTION_ID or WHERE_PRESCRIPTION_ID_AND_TIME, the argument arrays (prescriptionId, then date for the second), and the `REMIND_TIME + " DESC"` ordering. getSyncObjects keeps passing `this` and three nulls.

I'm keeping the scope to these three spots rather than restructuring the class or folding the two prescription queries into one. Merging them would change their signatures, and callers probably depend on both. Behaviour is identical, including when the helpers return null or an empty list, because the value is still passed straight through. No callers need touching. Existing tests on these queries, if any, should pass unchanged. A useful check is that ordering by remind time descending and the where-argument order are preserved.